The Huawei pay manager no longer builds against the code around it. The order provider factory, the manager listener, the IAP client wrapper, the JSON helper, the request binding's view model and the Java purchase and sign-in callbacks have all changed their names and shapes. On top of that, the purchase flow looks up an existing order where it should create one, yet it reports any failure as an order-creation failure. Huawei purchases, the scan for unconsumed purchases and account sign-in should build and work again, and the Java callbacks should be able to reach the manager's logic.

Right now the manager calls `orderProviderFactory.create`, `managerListener.log`, `onCheckFailed` and `onPurchaseConsumed`. It also calls `payClient.ensureEnvReady` as an instance method, launches work on `payClient.payScope`, and reads `holder` off the request binding. None of these match the current collaborators. The factory exposes `createChannel`. The listener has `onPayLog`, `onPlatformSelected` and `onPaymentConfirmed`. `ensureEnvReady` sits on `IapManager` as a static that takes the client. The scope is `scope`. The binding carries a `viewModel` with `loading`, `status` and `payResult` fields. I'm following those names rather than adding adapters in this class, because adapters would just hide the mismatch in another place.

The one real behaviour problem is in the order step. The coroutine calls `orderProvider?.queryOrder(payRequest.orderRequestId)`, but every failure it raises is `PayCode.FAIL_PROVIDER_ORDER_CREATE`. The code after it expects a fresh `PayOrder` with an `orderId`, which then goes into `developerPayload`. So the intent is clearly to create the order, and I'm switching to `createOrder(payRequest.orderParam)`. Its `data` isn't typed as `PayOrder` in this context, so I cast it to `PayOrder?`. The existing null check on `orderId` still turns a wrong or empty result into `FAIL_ORDER_ID_NULL`. A null provider still yields a null result and the same create-failure path, with message and code falling back to empty and -1.

The JSON helper changed as well. `parseObject` becomes `parse`, and `fromJson` now takes an explicit class, `PayPayload::class.java`, instead of a reified type. In the purchase scan, a payload that can't be parsed still falls through to `continue`. In the consume path, a null parse still fails the order without notifying the listener.

On the callback side, the purchase-intent success listener is now the Java `PurchaseIntentCallback`. It has to call back into `onLaunchBillingResult`, so that method can't stay `internal` and becomes public. Silent sign-in success goes through `RingBellDialogListener`; the name is unclear, but it is what `HmsAccountAuth` already uses for the same job, so I'm following it. `typeMap` is now imported from `PurchaseTypes`. The Java callbacks for the provider lambdas and the owned-purchase handling need plain static entry points. For that I'm adding a companion object with `@JvmStatic` helpers that create the auth object, fail a start or launch with a given code and message, and forward an `OwnedPurchasesResult` to the manager's `handleOwnedPurchases`. Both billing-failure helpers report `FAIL_BILLING_CLIENT_CONNECT_FAIL`. That matches the connect-failure path, and the separate `PurchaseIntentFailureListener` keeps `FAIL_LAUNCH_BILLING_FLOW` for intent creation.

Some things must stay as they are. `addPayRequest` runs before the intent is created, so the listeners can find the request by `orderId`. Only `consumeType == 1` reports to the listener. A failed scan of owned purchases clears `autoCheckPurchaseStartTime` so a retry isn't throttled. The listener call sites elsewhere, and the Java classes that now call into this manager, still need a look to confirm they agree on these method names and on visibility.

A test should check four things. First, order creation receives `orderParam`. Second, a null provider or an unsuccessful result ends the request with `FAIL_PROVIDER_ORDER_CREATE`, and a successful one with no `orderId` ends it with `FAIL_ORDER_ID_NULL`. Third, a scanned purchase whose `developerPayload` parses into `PayPayload` is matched to its request and updates `payResult` when it isn't finished. Fourth, scan failures notify the listener with the platform and reset the start time. The companion helpers should be callable from Java and forward exactly the codes and messages they receive.